The two registration screens, the full one and the simple one, each carry their own copy of the profile-photo flow. That flow picks a photo from the gallery or takes one with the camera, asks for the needed permissions first, resumes the pick once permissions come back granted, and loads the chosen file into the photo view. The copies are line-for-line the same, so any fix or tweak has to be made twice and can drift. The photo flow should live in one place that both screens use, and users should see no change in behaviour.

Right now both SimpleRegistrationActivity and RegistrationActivity keep a nullable cameraPath. Each has a chooseFromGallery and a takePhoto that wrap the ext.ui helpers in withPermissions. Each overrides onRequestPermissionsResult to bail out when grantResults is empty or contains PERMISSION_DENIED, then retries the gallery or camera action by request code. Each overrides onActivityResult to ignore anything but RESULT_OK, take the path from data?.data?.extractPath() for the gallery or from cameraPath for the camera, and then set urlPhoto and load it into photoImageView. The two bodies are the same text. The only real per-screen part is what happens with the picked path.

I'll move this into a small internal class in the registration package. It holds the Activity, the two request codes, the two permission arrays, and an onPicked callback. It owns cameraPath, so that state no longer sits on each activity. I pass the codes and permission arrays in rather than hard-coding them, because each activity defines its own REQUEST_GALLERY, REQUEST_CAMERA and PERMISSIONS_* constants, and I don't want to assume they match. The alternative the code suggests is a shared base activity. Both screens already extend BaseMvpActivity with the same generic presenter and view types, and adding another layer to the hierarchy just for a photo picker is heavier than composing a helper. Composition also leaves the activities' chooseFromGallery and takePhoto in place, now as one-line delegations. RegistrationActivity exposes them as non-private, probably for adapters or fragments, so their names and signatures must stay.

The activities still have to override onRequestPermissionsResult and onActivityResult, call super, and forward to the helper. The helper's permission method only needs requestCode and grantResults. The callback sets urlPhoto and loads File(it) into photoImageView, as before. I can initialise the helper as a property with `this`, since it only stores the reference and touches nothing until a user action. The lambda reads photoImageView lazily, so synthetic view lookup happens only after the layout is set.

Edge cases stay as they are. An empty or denied grant does nothing. A cancelled result does nothing. An unknown request code yields null and no callback. A camera result with no stored path yields nothing. cameraPath is still in-memory only, as today, so losing it across process death behaves the same as before. After the move, the imports for Activity, PackageManager, extractPath and the three ext.ui helpers become unused in SimpleRegistrationActivity and go. RegistrationActivity keeps its Activity import, probably for other uses there.

A test should pin down the helper's dispatch. A granted result re-triggers the matching action. Any denial or empty grant is ignored. Only RESULT_OK with a known request code invokes onPicked, with the gallery-extracted path or the stored camera path. The camera path should be the one captured when takePhoto ran.